On the company details screen, what the code treats as the share area is not just the header block. It is the whole scroll content: the banner, logo, name, rating and tags, but also the address block, the company introduction and the job list. The share area should be only the header part, and the address, introduction and job list should sit below it, outside it. Whatever is built from the share area should then cover only the company header.

Today `CompanyInfoBinding` casts `bindings[2]` to `LinearLayout` and uses it as `shareLayout`. That same view at index 2 is the include host for `job_view_info_map`, `job_company_item` and `job_info_find_job` (indices 9, 10 and 11). So `shareLayout` is the parent of the address, introduction and job list as well as the banner, logo, name, rating and tags. That is the cause: nothing separates the header from the rest.

I could move the includes out of the container at index 2, but that would shift the include mapping. Instead, the layout gets its own `LinearLayout` with id `share_layout` around only the header views, inside the existing container. The container stays the include host at index 2, keeps having its tag cleared, and is no longer stored in a field.

In the binding, `share_layout` goes into `viewsWithIds` at index 13. The binding count passed to `IncludedLayouts` and to `mapBindings` goes from 13 to 14, and `shareLayout` is read from `bindings[13]`. The other indices stay put, including `dialog_view` at 12 and `share_icon` at 8. The layout file has to change to match these indices. Whatever calls `shareLayout`, probably for sharing or capturing, still needs a look to confirm it expects just the header.

A test should pin down three things: `shareLayout` contains the banner, logo, name and tags; it does not contain the root of the address include; and that include is still bound and shown.